The period-length text in the fertility analytics consumer looks up the localized "days" label through an extension-style call on the resource id, which doesn't match the shared dynamic-string helper used elsewhere. The day label should resolve through the same helper as other screens so translations stay consistent.

In PeriodLengthEntryConsumer, the duration string gets the number of days plus a label, and that label comes from R.string.lblDays.getDynamicString(), called on the Int resource id as if it were an extension. The adapter and SettingsFragment are moving to one top-level getDynamicString(id) function in com.rf.hercircle.utils. The adapter is moving off the same extension form, and SettingsFragment is moving off a call through an aliased R$id import. Probably the extension form no longer resolves, or it just doesn't match the rest of the code. So I'll import the utils function and call it with the resource id, instead of keeping an extension or an alias.

The rest of the output stays as it is. The day label is still only added when mDays > 0, with a leading space. Hours keep their hard-coded " Hours" suffix and zero-padding below 10. A test should check that a non-zero day count renders the number, a space and the localized lblDays text, and that zero days leaves the day segment out.